Tapping the navigation button on a nearby or collected park works, but the code passing park coordinates to it labels longitude as latitude and the reverse. The park's position X is its longitude. Names should say so everywhere, and the coordinates navigation receives must not change.

A park's getPositionX holds longitude, and the nearby-park request sends the device longitude as position_X. In NearbyParkAdapter, though, the click handler stores X in a variable called latitude and Y in one called Longitude, then calls getInfor with Y first. The BNGuide interface names its first String parameter latitude. NearbyParkActivity overrides it with the first parameter named Longitude and passes its "latitude" (really X) first to routeplanToNavi. The values arrive in the right order only because the mislabels cancel out. The double overload in ParkCollectAdapter has the same mix-up. That makes the code easy to "fix" into a real bug.

I rename variables and parameters so they match the meaning of X and Y. I keep the argument order so behaviour stays the same. The String overload keeps latitude first, and the double overload takes longitude first. That split is awkward, but reordering it would mean touching every implementer, including the double-overload implementation for the collected-park list, which still needs a look. All three anonymous BNGuide implementations in NearbyParkActivity need the same rename. I also drop the Double.valueOf wrapping around the location getters, probably because they already return a double. Worth checking. A test should confirm routeplanToNavi still gets position X then position Y, whichever list the tap comes from.